Table row-insert and index-update events are passed around as bare negative numbers such as -34 and -35. Readers have to guess what each value means, and that makes the call sites fragile. Each call site should use a named meaning for the event, and no call site should change its behaviour.

In CopyTableCommand, each non-empty source row leads to a call of target.insertRow(false, -34). The -34 is the event code that marks the insert as coming from an FPL command. InsertRowCommand and UFSFormInterface pass the same literal, and the user-driven addRow passes -35. Nothing in CopyTableCommand explains -34, so a reader could mistake it for a row offset. Any change to the code would also have to be made by hand at every place that uses it.

TableStorageManager already groups these table events, so I point the call at its named value ADD_ROWS_EVENT_FPL_COMMAND and import the class. I do not define a local constant in the command, because that would just copy the number again. The value has to stay numerically -34. Otherwise the current-row rules in tableFieldIndexesUpdated and insertRow may act differently, which probably needs a check. A test should confirm that copying rows still puts the same rows and values into the target table as it does today.